The size accessors on LayoutProvider are named as if they return a count and a type, yet they return the layout's width and height in pixels. Callers such as the crop and template-loading code have to remember which misnamed method is the width, and the interface doc has to explain it. The accessors should carry names that say plainly they return width and height, so callers cannot mix them up.

At present every LayoutProvider implementation returns a pixel size from getLayoutCount and getLayoutType. The interface Javadoc admits that getLayoutCount is the width and getLayoutType the height. In this factory, getLayoutType requires a single photo in CollageState and throws otherwise. It reads the crop path when there is one, else the original path, and for EXIF orientation 6 or 8 it returns the stored width as the displayed height. getLayoutCount mirrors it. The comments cross-reference each other by the misleading names. Nothing is broken at runtime, but the names invite swapped arguments. CropPresenter and TemplateLoader already assign count to width and type to height, and that only works because of convention.

I'll rename the pair to getLayoutWidth and getLayoutHeight on the interface and on every implementer, and update the two call sites I know of and the comments that name the old methods. I'm renaming rather than adding aliases beside the old names, because aliases would leave the confusing names in use. No behaviour should change: the single-photo precondition, the crop-path choice and the orientation swap all stay as they are. Other implementers or callers may exist, so the build has to find them. A test should confirm that a 4000x3000 image with orientation 6 gives a height of 4000 and a width of 3000.